The theme package is renaming its top-level colours, text styles and dimensions from lowerCamelCase to PascalCase, in line with Compose naming conventions for constants. Callers like the shopping-list management sheet import the old names and need to keep compiling without a rewrite of every usage.

This bottom sheet currently imports black, styleBodySemiBoldClean, styleH3Clean and ultraLightGray from pl.lanrator.ui.theme and uses those names throughout its composables. Once the theme declarations are renamed to Black, StyleBodySemiBoldClean, StyleH3Clean and UltraLightGray, those imports no longer resolve. I could rename every reference in the body, but that adds churn across many screens at once. The other bottom sheets and components in this rename take a different route: they keep the lowercase local names by using Kotlin import aliases, so only the import block changes. I'll do the same here so the sheet's body stays untouched.

The catch is that the aliases now hide the new canonical names, so a later pass could drop them and rename the usages directly. Any file still importing an old lowercase name from the theme will fail to compile. The build is the real check that nothing was missed, and a preview render should look identical.